In the user message list, each message's time field shows the message title again instead of its time, so users see the title twice and cannot tell when a message arrived. The time slot should show the message's time text.

In UserMessageAdapter.convert, tvMsgTitle, tvMsgTime and tvMsgContent are all set from the MesTypeListBeen. The time view is bound to getTitle(), the same source as the title view. That is a plain copy-paste slip, and the class comment even records the title-as-time behaviour. The bean already offers getDifferText(), which probably returns a human-readable relative time such as "5 minutes ago". Binding tvMsgTime to that is the smallest fix. Formatting a raw timestamp inside the adapter would duplicate logic that likely already sits in the bean.

If getDifferText() can be null for some messages, setText will probably just show an empty view. I should still check that the bean fills it for every message type. The class comment also needs updating so it stops describing the old behaviour. A test should check that for a given bean, tvMsgTime shows getDifferText() while tvMsgTitle and tvMsgContent keep their current sources.